Drawable resource suppliers build their single-element density and item sets through `p0.i`, a helper whose name says nothing about what it does. Anyone reading these suppliers has to guess that it makes a set. The same construction should use the standard, self-describing Kotlin set factory, so that the resource definitions are readable and consistent across every supplier.

In `CryptoTransactionResourceSupplier`, case 6 builds the `trigger_orders_1` drawable. It wraps `DensityQualifier.XXXHDPI` in `p0.i(...)` for the qualifier set, then wraps the resulting `ResourceItem` in `p0.i(...)` again for the item set. The name `p0.i` is unclear. From how it is used, it seems to make a one-element set, but nothing in the code says so. Kotlin's `SetsKt.setOf` says that directly, so I'll call it in both places, import `kotlin.collections.SetsKt`, and drop the `p0` import, which is now unused here. The `c0` import stays, because other code in the file probably still uses it. The resource id, path, and the -1 offset and size stay as they are.

I should confirm that `setOf` with one argument behaves like `p0.i` does here: a read-only set with one element. If it does, resource resolution is unchanged. The same replacement applies in the sibling suppliers, such as `EnterSpecLambda`, `ModelResourceFactory` and `MarketStringResourceSupplier`. Some of them use the fully qualified name rather than an import. A test should resolve each affected drawable and check that it has exactly one item, with the XXXHDPI qualifier and the same path.